PublicationDef has small readability issues. Some calls use fully qualified class names even where the short name already works in the file. In the day-of-week check, a local variable is assigned on each token but never read. The code should be tidied so warnings go away and it reads consistently, with no change in behaviour.

In PublicationDef, the constructor falls back to com.drataza.vp.util.Labels.getLabel(pubId) when no label is given. The very next line already calls Labels.getFreq unqualified, so the short name resolves here, probably through an import of that same class. I still want to confirm it is the same Labels. The two date-parsing catch blocks call com.drataza.util.ExceptionDebug.printStackTrace with a full name. Switching them to the short form needs ExceptionDebug to be imported, or in scope, and I must check that before compiling. In the day-of-week test, `current` takes each token from the StringTokenizer but is only used inside the equals call. Comparing `day` directly with st.nextToken() gives the same result and removes the unused-variable warning.

This goes with a naming cleanup in other files: the `hip` parameters become `key`, and Bookmarks' PUB_DIR parameter becomes pubDir. None of this should change behaviour. Existing tests for label fallback, date-parse failures returning null, and the day-of-week matching over __daysInWeek should pass unchanged.